The activity title-picture adapter loads its image through a Glide chain of unreadable one-letter calls (b, L0, c, Y, E0). This is hard to follow and out of step with the rest of the code. The chain should read in Glide's standard public API, with the same behaviour.

Right now onBindViewHolder in ActivityTitlePicAdapter calls Glide.with(mContext) and then chains b(), L0(dataBean.getPic()), c(), Y(R.mipmap.img_placeholder_v_2) and E0(holder.picView). What those short names mean is unclear. By their place in the chain they probably stand for asBitmap, load, centerCrop, placeholder and into. The sibling adapters (ActivityPicAdapter, ActivityMixedAdapter) are moving to those readable names in the same order, and the audit banner and information code are moving to them too. So I'll rewrite this chain the same way, keeping the v_2 placeholder and the order exactly as they are, so the result stays a bitmap load with center crop. I won't swap in a different loading helper or add options. The goal is readable calls with unchanged behaviour.

The date-formatting try block below the chain stays untouched. A check should confirm that the picture still renders center-cropped and that the v_2 placeholder shows while it loads. Other files in the project are probably still using short names like these and still need a look.